Unit tests for StoryPresenter cannot reach the state and collaborators they need to check. The same is true for several view models and helpers elsewhere. Tests have to assert things like which story and index the presenter holds, its resolved story type, whether the betslip was added, and which analytics engine and user helper it uses. Today those members are private, so tests can only probe them indirectly or not at all. The test module should be able to see them directly, and production behaviour must stay the same.

Right now StoryPresenter keeps fragment, story, currentIndex, vertical, analyticsEngine and userHelper as private constructor properties. It also keeps isBetslipAdded and the lazily resolved storyType private. storyType maps a missing story through type -1 via StoryType.fromType. Tests cannot observe any of this. I'll widen just those members to internal, which lets same-module tests read them while callers outside the module still can't. The other collaborators stay private because no test needs them. The lazy initialiser and the -1 fallback stay untouched. One thing to keep in mind is that currentIndex and isBetslipAdded are vars, so internal also exposes their setters within the module. Tests may use that to seed state, but production code shouldn't start writing them. I'm following the same pattern in other classes, such as CalendarViewModel, CasinoStakeOfferViewModel and NotificationScreenAnalyticsHelper. FlashBetMarketCollector is the exception: it is an internal class that becomes public while its members become internal.

A test should pin down that storyType resolves through -1 when story is null. It should also check that currentIndex and isBetslipAdded reflect the actions applied through the StoryActionCallback methods.